The theme's type-scale holder has been renamed, and StatusBanner still casts the typography it reads from the composition to the old name, so it no longer builds. StatusBanner should keep drawing its title, badge and second title from the theme's body and caption styles as before.

StatusBanner reads the theme typography three times. It casts `composer.consume(localKey)` to `TypographySet` to take `bodyStyle` for the title, then copies it at `HttpUtils.sp(17)` in `TypefaceWeight.Bold`. It does the same cast to take `captionStyle` for the badge at `sp(11)`. It casts the result of `FieldTypes.spacerThenConsume(...)` for the second title, which puts the `Dimens.itemGap` spacer in first. With the class renamed, all three casts point at a type that is gone. The fix is to cast to `TypeScale` and leave the field reads and copy arguments as they are. Java has no type alias, and keeping a leftover `TypographySet` subclass would only keep two names alive, so I won't.

Other call sites are moving the same way, though some cast to `Typography` instead. I still need to check which class `localKey` actually provides here. A wrong cast would compile but throw `ClassCastException` at runtime. I also need to confirm that `TypeScale` has `bodyStyle` and `captionStyle`. A test should compose StatusBanner under the provided theme with no cast failure. It should check the title at 17sp bold from the body style and the badge at 11sp from the caption style.